In the multiple-choice wrong-question review screen, answering more than one question goes wrong. After the first submission, the confirm button can stay hidden when the next question is shown. The selected answers seem to carry over from earlier submissions, so later checks compare the wrong choices. When results are marked, options that should show as correct get the "wrong" icon instead. Each question should start with a visible confirm button and an empty selection, and correct options should be marked as correct.

When tv_sure reads "确定", the click handler appends the chosen option numbers to sb in fixed A–F order. Nothing clears sb first, so a second submission, on this question or a later one, adds to the old string. That probably explains the stale comparisons. Calling sb.setLength(0) at the start of that branch makes each submission build its answer string from scratch. Resetting sb when moving to the next question would also work, but clearing it right where it is filled covers every path into that branch.

In the marking loop over ss1, both branches paint the option with duo_cuo_three through Util.ChangeBitmap, so the else case can never look different. The else case should show duo_dui_three. I'll draw it through Util.newColorPic with changeColorUtil.color(), since that helper takes the drawable id and a theme colour directly. I'm leaving the if branch's wrong-answer drawing unchanged.

The confirm container relative_sure is probably hidden somewhere once an answer is committed. The place that sets it is worth a look, perhaps commit_short. Two paths bring a question back on screen: the one that shows dibu_linearlayout and calls setOption(position), and the next-question path that resets tv_sure to "确定" before updating wrong_id, qstid and the pager. Both need relative_sure set to VISIBLE, or the user is left with no way to submit.

A test should answer two questions in a row and check that the second submission's sb holds only that question's picks. It should also check that the confirm button is visible after each move, and that options in the else branch get the correct-answer background rather than the wrong one.